The scoring task's generated data step names its input and output tables directly and applies its own observation limit. Because of that, the same score code cannot run against the pre-score sample and its output. Callers should be able to choose which tables the step reads and writes. That lets one piece of score code serve both the task's real tables and a sample run.

Right now generateCode in the scoring task emits each model's pre-code first. It then writes a data step whose target is getOutputLibraryName().getOutputDSName() and whose set statement reads getInputLibraryName().getInputDSName(). When getNumberOfObs() is non-empty it also appends an (obs=N) option. After that come each model's source code and the rest of the step. Because the table names are baked in, a pre-score run on a sample would need its own copy of the code. The obs option also ties sampling to this one step.

I plan to write the step as "data &_MM_OutputDS; set &_MM_InputDS;" and leave it to the caller to define those macro variables before the code runs. The caller sets them either to the task's library-qualified tables or to the sample and its output. I am not adding a second method with table parameters, because the same text can then be cached or shown once. I need to check every caller that executes this code. Each one must now set both variables, and the obs limit must be applied wherever it is still required, probably when the sample is built. A test should check that the generated text contains the macro references and no longer contains library names or obs=.